The goods entity classes for content info and material sub-ingredients are being renamed with an Entity suffix, and their fields are being renamed to amount, unit and recommendedDailyIntake. The dto3 mappers still target the old names and no longer compile. They need to be updated so DTO-to-domain conversion keeps working.

Right now ContentInfoDto.toModel builds a ContentInfo. It passes getCapacityValue() as contentCapacity, getIntakeUnitValue() as intakeUnit, the converted range as dailyIntakeRange, and getRecommendedIntake() as dailyRecommendIntake. MaterialSubIngredientDto.toDomain does the same kind of mapping with contentCapacity and intakeUnit. The entities now live under new names, ContentInfoEntity and MaterialSubIngredientEntity, and their parameters are renamed, so these named arguments no longer resolve.

I'm importing each entity with an alias back to its old short name. That keeps the return type of toModel and the constructor call readable without renaming every use in the file. Only the named arguments change: amount, unit and recommendedDailyIntake. dailyIntakeRange stays as it is. The DTO fields and getters stay untouched, so the JSON shape doesn't change. Any other code that builds or reads these entities probably needs the same renames. A test should check that each DTO value lands in the matching renamed field, and that a null intake range still maps to null.